User relation states are written as bare numbers (0, 1, 2) across the friend and party code, from adapters that pick button labels to callbacks that update a user after a friend is added or removed. Readers must guess what each number means, which makes mistakes easy. The states should have readable names, and behaviour must not change.

In this friend-remove callback, after a successful response the code hides deleteLayout, sets the user's relation to 0, pushes the user back into the adapter and deletes the friend from UserDao. The 0 means "stranger", but nothing at the call site says so. Other places use the same numbers: 0 for no link yet, 1 for a pending application the user can accept, and 2 for an existing friend. The adapters switch on them and the add and accept callbacks set 2. Comments around them keep explaining what each number means, which shows the problem.

I'll give UserInfo named constants for stranger, apply and friend, keeping the same values 0, 1 and 2, and use them everywhere the literals appear. That includes switch cases, so the constants must be compile-time ints. An enum would be tidier, but it would change the getRelation and setRelation signatures and the persisted value. Each file needs the UserInfo import where it lacks one. Nothing should change at runtime. A test should check the constant values and that removing a friend still leaves the relation at 0.